The seller home business-data row hides its three trend arrows (visitors, orders, order money) through the standalone `ViewVisibilityHelper`. Other data-binding classes across the seller and create-product modules do the same. We want all boolean-to-visibility bindings to go through the shared binding-adapter entry point in the base common helper package. That gives one place that defines show/hide behaviour and lets the old helper be retired. The behaviour must not change: an arrow shows only when its trend is non-flat.

In the binding for `BusinessDataItemBean`, the execute-bindings block imports `ViewVisibilityHelper` and calls its `setVisible` on `mboundView3`, `mboundView6` and `mboundView9`. The flags passed are `visitorTrendNotFlat`, `orderTrendNotFlat` and `orderMoneyTrendNotFlat`. Each call comes right before `ImageViewBindingAdapter.setImageDrawable` on the same view. The surrounding text bindings (percent displays, numbers and money) go through the androidx adapters, the `setTextColor` calls with the trend colours go straight to the views, and none of them has anything to do with this helper. What needs to change is only the visibility path: it should run through the common `BindingAdapters.bindVisible` so visibility semantics live in one adapter and not in a loose helper class.

I'll call `BindingAdapters.bindVisible` by its fully qualified name at each of the three sites and drop the `ViewVisibilityHelper` import. I could add a new import instead, but fully qualified calls match what the other binding impls in this set already do. They also keep the import block from depending on the helper at all. I keep the call order as it is, visibility first and then the drawable, with the same boolean arguments. I still need to check whether `bindVisible` maps false to GONE or to INVISIBLE, the same as the old `setVisible` did. If it doesn't, the row layout could shift when a trend is flat.

The same swap is happening in the create-product upload card, SKU item, list view, edit view and attribute-edit item bindings, and in the seller mine fragment. Any other remaining `ViewVisibilityHelper` references in the project still need a search before the helper can go. A test should bind a bean with each trend flat and non-flat and assert that the matching arrow view is hidden or visible. It should also check that the percent text and colour bindings stay the same.